The singleton wiring in this Koin module no longer matches the rest of the app. Several bindings point at implementations we have replaced: preferences, settings storage, the anonymous ID provider, the scheduler source and the error mapper. Some registrations are for types nothing injects any more. The qualified live-data binding uses an unreadable type. Large blocks, such as the API client setup and the Dependencies graph, are assembled inline and can't be reused or tested on their own. Each interface should resolve to its current implementation, with construction held in small reusable units, so the graph starts cleanly and is easier to follow.

Right now AppModule3 registers every binding as a singleton with an inline lambda. Some of those lambdas are large. The ApiClient one builds a ServiceManager from four interceptors, creates an OkHttp client and sets the base URL from UrlConfig's getMealSwapsBaseUrl() on a Retrofit builder. The Dependencies one constructs half a dozen helper objects, such as MockFileStore, TextInputViewAdapter and PersonalizationLoader, and passes four of them by reference into a constructor with more than twenty arguments. Elsewhere the module binds Preferences to PreferenceStore(context), AnonymousIdentifierProvider to AnonymousIdentifier, and RealmFlowSource to ChatMessageObserver. It imports CoreUIErrorMapper from app.api.mapping and registers File2, JsonMapper and MappingCoreUIErrorMapper. The qualified "single_message_live_data" binding is typed as e0.r.r, which tells a reader nothing.

The need comes from the callers. ForgotPasswordClickListener now reads its scheduler as a RealmFlowSource, so that interface has to resolve to SchedulerProvider. Preferences moves to PreferencesStore with an app context and Gson. SettingsStore moves to PreferenceStore, and the anonymous ID comes from FirebaseIdProvider. The error mapper now lives in app.errors2. The live-data binding gets its real type, MutableLiveData<*>, and keeps the same qualifier.

For construction I'm moving the heavy wiring out of the module into standalone definition objects of shape Function2<Scope, DefinitionParameters, T>, like the existing SingleRetrofitServiceDefinition and SingleSortMealsDefinition. Where the declared return type matches, I pass them as single<T>(definition = X). Where a factory returns a broader type, I call it as X(this, it) as T. I could instead keep the inline lambdas and only swap the implementation classes. But the Dependencies and Retrofit blocks are where the churn happens, and a definition object can be invoked directly in a test with a scope. Simple bindings whose constructors only take get() arguments stay inline, such as DeepLinkUriParser, Connection and PlaceholderResolver. ApiClient becomes one of these, built from four get() arguments.

There are some edge cases. The as T casts move a type mismatch from compile time to first resolution. Because every entry is a lazy singleton, a bad cast only surfaces when something first asks for that type. KeyChainServices keeps createdAtStart = false. Positional get() calls still resolve by parameter type, so two parameters of one type share a singleton. I also need to keep the SingleSortMealsDefinition qualifiers paired correctly. The Retrofit definition relies on adding "/" to baseUrl(). If some config ever returns a value that already ends in a slash, that would give a double slash, which is worth checking.

Dropping File2, JsonMapper and MappingCoreUIErrorMapper means any remaining get() or inject for those types fails at runtime, so I have to search for consumers. PreferencesStore now needs a Gson binding, and I still need to confirm another module provides one. The ServiceContainer binding changes to a three-argument constructor. The comment describing it as returning DataStoreManager no longer fits, so I'll reword it. The retrofit2 import leaves this file, and the definition objects and their imports have to exist in the other files.

A test should load this module with its companion modules and resolve every registered type. That catches missing bindings and bad casts in one pass. It should check that the live-data binding resolves only with named("single_message_live_data") and that an unqualified lookup fails. It should check that repeated lookups return the same instance. Finally, it should check that RealmFlowSource, Preferences and CoreUIErrorMapper resolve to the intended implementations.